The order and review tests leave several user-visible paths unchecked. An unpaid order's pay button is never tapped. A second refund request for the same order is never tried. The check that a reviewed order leaves the to-review list passes on either of two conditions, so it proves little. The empty-refunds toast check can be satisfied by an older toast. Store reviews made from a store's review list are not covered at all. Each of these needs a firm assertion so that regressions in ordering, refunds and reviews are caught.

Today `lists` opens the unpaid list, finds order 20161001 and goes straight to deleting it. The pay path, which is what most users do with an unpaid order, is never exercised. Before the delete, I want to tap `order_listview_button` and wait for the next activity to show 20161001. That proves the order reaches the payment screen. The delete then runs from the same list activity as before.

Later in `lists`, the refund list step asserts that the toast "暂时没有更多数据！" appears. Earlier steps may already have raised a toast, and `AppHost.waitForToast` probably looks at the shadow toast record. If so, a stale toast from a previous list could satisfy the check. Calling `ShadowToast.reset()` just before opening `Linear_My_Info_5` ties the assertion to that list alone. Since I am importing `ShadowToast` for this, the fully qualified reference in `detailsAndRefund` can become the short name.

`detailsAndRefund` currently requests a refund from the detail page and then checks the refund list shows "退款审核中". It never checks that a second request on the same order is turned away. I need to keep the list activity in a variable instead of nesting the `list` call inside `open`. After the first success toast, I find the 20161002 row again and tap its `order_wxf_listview_button`. That opens the refund screen from the list. I submit it and expect "退款申请提交失败！". The existing check on the refund list still follows, so the order's state after the rejected retry is pinned down too.

In the review test, the final step taps `Linear_My_Info_4` and asserts "no-more-data toast OR 20161003 absent", then asserts absence again. If the list simply hasn't loaded yet, the absence checks pass trivially. I'd rather use the same `list` helper the other steps use, waiting for 20161004, an order that should still be awaiting review, and then assert 20161003 is gone. That means the list has really loaded. It does depend on 20161004 still being unreviewed at that point, which the `lists` test does not confirm, since it waits for 20161003 in that list. Even so, the fixtures probably deserve a look.

Store reviews need their own test. The entry point is `ShowFragmentActivity` with `Tools.showfragmentID` set to 19 and a `sellerid` extra of S001. The existing review text "服务热情，上菜快。" confirms the list loaded. From there, `pingjia_edit` opens the compose screen. I pick five stars and submit with empty text, and the edit field should carry the error "请填写评论内容！". Then I type "环境干净", attach a photo via `pingjia_get_photo_1` using the same photo helper the goods-review test relies on, and submit. That should show "感谢您的评论！". Reopening the same intent must then show the new text, which proves the review was stored and not just acknowledged. Setting the static fragment ID is a global side effect. Other tests probably set it themselves before opening `ShowFragmentActivity`, but that needs checking.

Throughout, I'm reusing the file's helpers (`myInfo`, `list`, `open`, `row`, `type`, `photo`) rather than adding new waiting logic. That keeps timing behaviour uniform with the rest of the class. The new assertions pin exact toast and error strings, so any wording change on those screens will fail loudly, and that is intended.